The base game object type is named GOb and the component interface GCo. These terse names are hard to read and search for across entities, components and camera strategies. Rename them to descriptive names so the codebase reads clearly. Behaviour must not change.

CollectionButtonEntity extends GOb, the base game object in com.syranex.pinguim.elements. It calls the super constructor with an id, ObjectType.ITEM, position and size. Many other classes depend on that type in the same way. The entities Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect extend it. Components such as ClimbRopesComponent and DecreaseLifeComponent implement GCo and take a GOb in update. The camera strategies hold a GOb player field. Nothing is broken, but the abbreviations obscure intent.

I'll rename GOb to GameObject and GCo to GameComponent in one pass. That means the class declarations themselves and every import, extends, implements, field and parameter type. A partial rename would not compile, so the remaining users elsewhere in the project still need a look. In this file only the import and the superclass change. The constructor and component wiring stay as they are. The test here is that the project compiles and existing behaviour, such as collection buttons, still works unchanged.